The lifecycle callbacks of our base activity (onCreate, onResume, onPause, onDestroy) are public, while Android declares them protected. New screens built on it that override these methods as protected, the normal Android form, will not compile. The base should expose these callbacks with Android's visibility so subclasses can use the standard signatures and outside code cannot call lifecycle methods directly.

BaseActivity extends SuperActivity and overrides onCreate, onResume, onPause and onDestroy as public. Java allows an override to widen visibility but never to narrow it. So any subclass, such as the new MusicAssortActivity, that declares a protected onCreate on top of BaseActivity's public one fails to compile. That is the real blocker. The fix is to make all four overrides protected. That matches Activity, and SuperActivity is getting the same treatment for onCreate, onDestroy, onFindView and onApplyData. Leaving BaseActivity public and asking each new subclass to write public would just spread the wrong signature.

The method bodies stay as they are: the add/remove pairing with ActivityListManager, and the doReport calls in onResume and onPause. Existing subclasses that already override these as public still compile, because widening from protected is legal. Any code that calls these methods on an activity from another class outside the package would break, though, so I still need to search the project for such calls. A test should confirm that subclasses with protected overrides compile, that a pause still reports type 9, and that destroy still removes the activity from ActivityListManager.